This layout manager imports Intrinsics from a `cotlin` package and calls an unclear short method, `q`, for its null-parameter checks. That does not match the real Kotlin runtime API. It should build against the standard Kotlin standard library so its parameter checks work as intended.

Right now the class imports `cotlin.jvm.internal.Intrinsics`. It calls `Intrinsics.q` on `context` in the constructor and on `recyclerView` in `smoothScrollToPosition`. The package name is misspelled, and `q` is not a documented Kotlin method. The purpose is clear from the string arguments: these are parameter null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I am pointing the import at `kotlin` and replacing each `q` with `checkNotNullParameter`. I could remove the checks and rely on the `@NonNull` annotations alone, but that would drop the runtime guard. Keeping the explicit calls preserves the current behaviour of failing fast with the parameter name.

The same `cotlin` import and the same `q` calls appear in the sibling decorations and in the scroll listener. Those classes get the same rename. In them, `h` on a local becomes `checkNotNullExpressionValue`, and `s.G` becomes `CollectionsKt.getLastIndex`. The rest of the project probably needs a look for any remaining `cotlin` references. The position-range guard and the `ANRTrace` calls stay untouched. A test should confirm that passing null for `recyclerView` fails with the name "recyclerView", and that an out-of-range position still starts no scroll.